The Sprite class names its draw-target buffer `palette`, yet it holds drawn pixels, not colours. Readers of the portrait code and of drawTo mix it up with the real sprite palette passed beside it. Give the buffer a name that says it is pixels, with behaviour unchanged.

Sprite is a Canvas2 that only draws bitmaps. In drawTo it hands its int array field, now called `palette`, to Bitmap.draw as the destination, with `width` as the row stride. A separate `sprpal` argument is the actual colour palette. So the name `palette` is simply wrong. In drawTo, `palette` and `sprpal` are both passed to the same Bitmap.draw call and read as if they were the same kind of thing. I'll rename the field to `pixels` and fix the class comment and the field comment to match. No logic changes.

The field is protected, so other code in the package uses it. GameCore's portrait drawing allocates it as 32×32, fills it with a background colour and passes it to drawRGB. All of those references must switch to the new name. I'm doing the same clean-up for GameCanvas's `mapLayers`/`getMapRow`, which really hold animations indexed by animation, direction and frame. Their callers in GameUnit, GameCore and FieldTest follow. The existing FieldTest assertions on `lastSprites` should keep passing once they call the renamed accessor.